On the product detail page, a network failure or a product ID that returns no content gives the user no feedback. The request either silently ends or breaks on the empty result. The user should see a short message telling them to try again later, and the page should stay hidden.

Today requstData dismisses the progress dialog in onError for type 1 and does nothing else, so the screen just stays blank. In onResponse it reads response.getContent().get(0) with no check. A product that is not found probably comes back with null or empty content, and that path would throw before mLayout is ever shown. I want onError to show a toast saying the network failed and to try later, in line with the similar message the search screen's error path gets. For an unknown product, I'll check for null or empty content right after dismissing the dialog, show a "no data" toast, and return before bean is assigned or imgList touched.

mLayout only becomes visible on success, so returning early leaves it hidden, and the doc comment needs updating to say so. The dialog must still be dismissed before the early return. A test should open the page with a tao_id that has no product, wait for the "暂无数据，请稍后重试" toast, and assert the layout is GONE.